The products helper in ProductJobsTest opens the products tab by reading the main screen's current tab through Robolectric's TabHost shadows. That ties the test to whichever tab happens to be current and repeats shadow-casting plumbing that other tests probably need too. The helper should open the products tab by its known tag, using the shared test utilities, so it is shorter and clearer about which tab it means.

Right now `products(MainFrameActivity)` extracts a `ShadowTabHost` from `main.getTabHost()` and takes `getCurrentTabSpec()`. It then extracts a `ShadowTabHost.ShadowTabSpec` from that spec to read `getContentAsIntent()`, which it hands to `Screens.open`. This works only as long as the products tab is the current one when the helper runs, and the two `Shadow.extract` casts make the intent hard to read. The comment explains that Robolectric's TabHost keeps the tab's intent without starting it, and that part stays true: we still have to start the activity ourselves.

I'll replace the shadow lookup with `Screens.tab(main, "tab1").getContentAsIntent()`, selecting the tab by tag rather than by current position. I still need to confirm that `Screens.tab` exists and returns something exposing `getContentAsIntent()`, and that "tab1" is the products tab's tag. With this, the `TabHost`, `Shadow` and `ShadowTabHost` imports fall out of this file. The `Screens.idle(1000)` call and the cast to `PageProductsActivity` stay. The existing tests that go through `products(...)` should keep passing. If the tag were wrong, the cast to `PageProductsActivity` would fail, which is a useful signal.